The window and controller objects that the result panels talk to are getting clearer method names: the accessor for the logged-in user and the entry point for submitting a stock-aid order are both being renamed. The stock-aid order panel still calls the old names, so it will not build against the updated window API. It needs to move to the new names with no change in behaviour. The privilege-32 column hiding, the user-scoped location and billing combos, and order submission must all work exactly as they do today.

Today the panel asks `orderWindow.getUser()` for the current user in three places. It uses the user to decide whether to collapse columns 3 and 4 of `stockAidTable` to zero width when privilege 32 is missing, and it passes the user into both `TripComboBox` constructors, for `locationCombo` and `billingTripCombo`. On save it calls `orderWindow.submitStockAidOrder` with the stock order, the selected manufacturer's item id, the optional `ClientID` and `this` as the result handler. The window's API is being renamed. The other panels I'm touching, the recall, customer browser and billing allocation panels, all switch from `getUser()` to `getCurrentUser()` on their context object. So the accessor is probably renamed on a shared interface, and this panel has to follow.

I'm doing a straight rename at each call site rather than adding a local helper or caching the user in a field. Caching would freeze the user at construction time, and the other panels read it fresh every time, so I'm keeping that pattern. The submit call becomes `showStockOrderCallback` with the same arguments in the same order. The name reads oddly for a submit action, but it is what the window now exposes, and `this` still has to be the handler so the result comes back through `handleSuccess` or `handleError`.

Nothing else in this file should change: the `ClientID` construction, the manufacturer cast and the date picker setup stay as they are. Other callers of the old names elsewhere still need a look. A test should pin down three things: a user without privilege 32 gets zero-width columns 3 and 4, both trip combos are built from the current user, and saving routes the outcome back to this panel.